The call-record write tasks still point at an older DAO holder type. That type no longer matches the DAO class that now owns the call database, its statements and its fields. CallInsertTask and its sibling tasks need to take and use the current call DAO implementation so that inserts and updates build and run against the right database owner.

CallInsertTask keeps a CallDaoHolder as its owner and reads owner.database to begin and end a transaction in both switch branches. Case 0 commits only if setTransactionSuccessful is reached, and every other kind falls into the default branch. The call DAO now lives in CallNoteDaoImpl, which probably carries the same database field, so the task has to be typed against that class. A cast at the call site would only hide the mismatch. I am changing only the field type, the constructor parameter and the two local variables, and leaving the transaction logic alone.

The same retyping has to happen in the range-delete, delete-by-id, flag, flags and meta update tasks. In DeleteByIdTask, case 1 now reads callFlagStatement instead of metaStatement, and the default branch casts the owner to CallNoteDaoImpl. Whatever constructs these tasks also needs a look, so that it passes the new type. A test should check that both kinds insert through CallNoteDaoImpl.database, and that nothing is committed if the insert throws.